Every call site that builds a BehaviorExecutor spells the same arguments differently: tokenType, actionUri/domain/path, actionVersion/version, params/bodyMap, responseClazz/responseClass/responseBehaviorData, resultListener/responseListener/iResponse. That makes behaviors hard to read, copy and review. One consistent set of argument names is wanted across all of them.

Today each behavior, this history lookup included, passes named arguments to BehaviorExecutor, and the names drift from file to file. Here it is tokenType, actionUri, actionVersion, params, responseClazz and resultListener. Elsewhere the same roles are called domain/version/bodyMap/responseClass/responseListener or path/version/parameters/responseBehaviorData/iResponse. The values mean the same thing everywhere: endpoint name, endpoint version, request map, result class, callback. I am settling on networkTokenType, apiName, apiVersion, parameters, resultType and response, and updating every caller to match.

For this file the change is only the names. "inventory/item/ticket/history", "1.0.0", GET, the year/month/date/page/count map, ResHistory and the onSuccess body stay as they are. The BehaviorExecutor constructor probably needs its parameter names updated in the same pass, since named arguments fail to compile on any mismatch. The compiler is the main check. A test that a request still reaches the same endpoint with the same query values would pin down that behavior is unchanged.